In `generaPerfilesARecursos`, the locals `texto` and `otroTexto` are declared but never used, and the zero written as each record's third line is held in a variable named `registro`. Please remove the unused locals and give the zero-valued variable a clearer name. The files it writes must stay exactly the same.

Right now the method declares `texto`, `otroTexto` and `registro`. It never reads or assigns the two strings. `registro` stays 0 and is written as the third line of each file, after the resource id and the profile id. Its name suggests a record counter, but it is really the profile's initial value. The readers elsewhere take that third line as the integer score, and they use a local named `valor` for it. So I'll rename `registro` to `valor` and update the comment that explains why it is always 0.

The other option is to pass a literal 0 straight to `Ip.escribeEnArch`. I'd rather keep a named int so that the comment about the start-up prompt still attaches to something. What a check should confirm is that each generated file still holds the resource id, the profile id and 0, in that order, and that `numRegsGenerados` counts the same as before.